Preference updates for the start and create database dialogs pass bare numbers like 0, 1, 2 and 3 to identify which setting they change. Readers have to work out which number means which option, and a typo silently writes the wrong preference. The calls should name the setting they touch.

Today StartDBOptionsDlg.OK_Button_actionPerformed calls SmFrame.frame.px.updateVariables(1, ...) to record the "do not ask again" flag as "1" or "0". The only hint that 1 is the start-database ask-again flag is a comment. The same pattern appears in CreateDBOptionsDlg, which uses 3, and in the SmMenuBar handlers, which use 0 through 3. Nothing ties each number to its meaning, so any index that is off by one still compiles and corrupts a different preference. I want named constants on PreferencesXml, such as START_DATABASE_ASK_AGAIN_OPTION, that keep the existing integer values, so the stored layout and the behaviour stay unchanged.

I'm keeping the int-based updateVariables signature rather than introducing an enum or separate setters. That keeps the change mechanical across every call site. The comments get reworded to refer to the named option instead of the variable number.

A test should check that each constant equals its old index, 0 to 3. It should also check that ticking notask still persists "1" for the start ask-again flag.